The variable and method names in ResumeExpSortHelper no longer say what the values are, which makes the education and experience sorting hard to follow. The "highest education index" is really the smallest education id. "eduCation" and "notNullCationEduExps" use a stray fragment. The duration helper for work entries names its argument as if it were only the most recent entry. The project duration is called "workTime". The interview sort calls its array a project array. I want readable, accurate names so that future changes to this sorting are less error-prone. Behaviour and the public entry points must stay exactly the same.

In sortRsmEduExp, the code first fills a list with the education entries that have an "education" reference. While doing that it tracks the smallest education id, starting from Integer.MAX_VALUE, where a lower id counts as a higher education. The private helper that does this is getHighestCationIndex. A second helper, getHighestEduList, then collects the entries whose id equals that minimum. The first helper also gives entries without a create time a creator and time through ResumeAnalysisHelper.setCreatorAndTime, because create time later breaks ties.

Nothing is broken. The problem is vocabulary. "Cation" is a leftover fragment of "education". The tracked value is called an "index" but is read from getInt("id") and compared as an id. The local "eduCation" has odd casing. In the experience part, setWorkDuration names its argument recentWorkExp even though it runs for every sorted entry. setPrjDuration stores a project duration in a variable called workTime. sortRsminterExp copies interview entries into an array named rsmPrjExpArr, probably copied from the project sort. Each name suggests something the code does not do.

My plan is renaming only. notNullCationEduExps becomes eduExpsWithEducation, highestCationIndex becomes highestEducationId, and getHighestCationIndex becomes getHighestEducationId. The locals become education and educationId. In the duration helpers I use workExp and duration, and the interview array becomes rsmInterExpArr. The code also invites a bigger cleanup. The helper takes the starting minimum as a parameter and returns it, and it mixes the min search with the creator and time side effect. Splitting those apart, or dropping the redundant parameter, would change structure and call order, and the javadoc says the create-time fill must happen before sorting. So I keep the method shapes and the order of side effects as they are. I also leave indexRepeatedEduExps and the public method names alone, because callers outside the class may use the public ones.

Since only private methods and locals change, the renamed helpers only need their call sites in this class updated. The public sortRsmEduExp and sortRsminterExp signatures do not change. The javadoc on the education helper names the list it fills, so I update that text to the new name. The same naming sweep is happening in nearby classes, such as the sort comparator helper and the resume-building service. I need to make sure nothing there refers to the old private names, though being private they should not.

Behaviour must be identical. If no entry has an education, the value stays Integer.MAX_VALUE, no entry matches in getHighestEduList, and the result list is empty. Duplicate minimum ids still produce several entries in that list. Entries without a create time are still given a creator and time in the same loop. The duration helpers still write lengthofwork/showlengthofwork and projectduration/showprojectduration with the same computed value. The interview sort still returns the input untouched when it is empty, and still uses the startdate, endingdate and createtime keys.

A test should pin down that ordering and field values are unchanged. Feed sortRsmEduExp entries with mixed education ids, including two sharing the smallest id, one with none, and one without a create time. Check the resulting order and that the missing create time is filled. For sortRsminterExp, check the empty-list passthrough, the index values 0..n-1, and that lengthofwork and showlengthofwork are set on every entry, not only the first.